The model classes in app.db follow no single naming rule. DBMatching carries an upper-case "DB" prefix, most others use "Db" (DbScan, DbPatient, DbAccount and more), and some have no prefix at all (Billing, BeforeAfter, Dso, Auth, Capture, AppointmentInformation). Anyone reading a DAO or loader cannot tell from a name which types are stored database rows. The stored entities should share one consistent "DB" prefix, like DBMatching already does. Every DAO, loader and insert adapter should use the new names. Stored data, queries and loading behaviour must not change.

This loader is a Callable that picks one of three Room reads by kind. Kind 0 builds a SessionRecord, kind 1 builds a single DbScan, and any other kind builds a list of DbScanWithSteps. To do this it pulls in a wide set of app.db types: DbScan, DbScanCapture, DbScanConfig, DbPatient, DbAccount, DbMonitoring, DbMessagesInfo, Billing, BeforeAfter and Dso, next to DBMatching. Those three spellings side by side in one import block are the problem. The naming says nothing reliable about which classes are persisted, and the mix makes the long positional constructor calls harder to scan.

The fix is a plain rename to the "DB" form that DBMatching already uses. It is applied to every entity this file and its sibling DAOs touch. Adding wrapper types or aliases would leave two names per concept. A partial rename of only the "Db" classes would keep Billing, BeforeAfter, Dso, Auth and Capture as outliers. Dso becomes DBDSO, with the acronym fully upper-cased. DbScanWithSteps, DoctorInfo, Practice, Product and SessionRecord are left alone here. DbScanWithSteps is probably a relation wrapper rather than an entity, but that still needs a look before I decide whether it follows later.

In this file the work is mechanical. It covers the imports, the local declarations (scan, capture, config, captureTemp, dbMonitoring, dbMessagesInfo, dbScanConfig, dso, billing, dbAccount), the constructor calls, and the cast on the longKeyMap lookup. The comments and javadoc that name these types also need updating so they stay true. One oddity: the before/after local is declared with the same identifier as its type, BeforeAfter. Java accepts this because variables and types live in separate namespaces. I rename the variable along with the type so the constructor argument list for DBPatient keeps reading the same way. The argument order of the DBScan, DBMonitoring and DBPatient constructors must stay exactly as it is. The comments already warn that these calls are positional and do not follow column order.

The riskiest edge case is the schema. If any of these classes lets Room derive its table name from the class name instead of setting tableName explicitly, the rename silently changes the table name. It could also break migrations or the exported schema. I need to check each @Entity, and any @Embedded prefixes, before trusting that the SQL in these loaders still matches. The null-group rules also stay as they are. Capture is null only when all four of its columns are null, config when both are, and monitoring when all sixteen are. They must keep producing null versus a partly filled object exactly as now.

Other files change alongside this one. EntityInsertAdapter casts entities to DbScan and DbAccount. AccountScanDao builds Auth, DbMonitoring and DbAccount and uses Capture and DbStep. PatientAccountQuery holds lists of DbPatient. There are probably more references across the project, such as the entity declarations themselves, the database class entity list, and any serialization or reflection that keys on class names. All of those must move together, or the build breaks.

For tests, the first guard is a clean compile. Beyond that, a check that the Room schema is byte-for-byte identical before and after would catch table-name drift. Loader tests should pin down the behaviour that must not move. Kind 1 returns null on no row. The list branch returns one entry per row, including duplicate ids. Capture and config groups come back null only under their all-null conditions. DBPatient receives monitoring, messages, matching, before/after, doctor and config in the same slots as before.